The fallback values for Wi-Fi connect mode and authentication algorithm are bare numbers (1 and 0). They are scattered across the settings screen, the tag data defaults and the write validation. Readers can't tell what they mean, and the places can drift apart. The code should name these values once and use that meaning everywhere.

Today, when the chosen index falls outside the connect-mode values array, BasicSettingsFragment quietly stores 1 as connectMode. When the index is outside the auth-algorithm array, it stores 0. TagData.Basic starts with the same literals, and WriteClickListener checks `connectMode == 1` to decide whether to require a wired or wireless address. Nothing ties these three places together, so "1" has to be read as the child connect mode and "0" as no authentication purely by convention. I'll refer to these through TagData.Basic.CONNECT_MODE_CHILD and TagData.AUTH_ALGORITHM_TYPE_NONE, so that the defaults, the out-of-range fallback and the validation share one definition.

The numeric values must stay 1 and 0, because stored tag data and the values arrays probably depend on them. That means behaviour should not change at all. A test should pin down that an out-of-range index still sets connectMode to 1 and authAlgorithm to 0. It should also check that write validation still takes the child-mode branch for connectMode 1.